The phone-number sign-up screen no longer fits the rest of the charging and login screens. Its sign-up and error events, its argument handling and its terms text are all handled differently from the sibling screens. Its view model does not come from the app component's factories, and it does not see the shared login state or the user passed in. Its layout binding, event observation, back handling and terms-text formatting also follow older helpers. I want this screen to match the shared setup. It should keep its current behaviour: OTP navigation, error navigation, linked terms text and back-up navigation.

Today `phoneViewModel` is built by a local `ScanViewModelFactory` that only gets `stateHolder.userProfile`. It is private, so nothing outside the class can reach it. The other fragments changing alongside, such as LoginFragment, BillingListFragment, ViewPagerFragment and PaymentMethodsFragment2, now ask `NavigationHelper.requireAppComponent(requireContext())` for a factory and pass in the activity-shared model. I'll do the same here with `createUserDetailFactory(loginViewModel, stateHolder.user)`. That way the phone view model gets the shared login view model as well as the passed user. Like LoginFragment and PaymentMethodsFragment2, I'm making it `internal`. The producer runs lazily, so `requireContext` is only touched once the fragment is attached, as the ViewPagerFragment comment already points out. I'd rather not keep a one-off factory class for this screen, because most siblings have moved off their own.

The back override is currently registered when `stateHolder.origin` is non-null. I'm switching that check to `stateHolder.user`, which is the same value the factory now reads. I still need to confirm that the state holder sets `user` exactly where `origin` used to be set. If it doesn't, back handling changes for entries that passed one value but not the other. The comment above the check still talks about an origin and the one on `phoneViewModel` still mentions a user profile. Both need a look so they match the new wording.

The rest brings the fragment in line with shared helpers. Both observers move to `EventObserver`, which PowerProfileBottomSheetDialogFragment already uses, so OTP and error navigation should stay one-shot. The inflated binding becomes `FragmentRegistrationBinding`. I have to check that this layout declares `lifecycleOwner`, `registrationModel` and `viewState` with types that accept `LoginClickHandler` and `UserProfileViewModel`, and that it has the views the rest of `onCreateView` uses. In `buildTermsText` I'm calling `getDescription` directly, without the `TcpfLabels` qualifier, and formatting with `Localizer.formatLocalized(label, ...)` instead of the string extension. The imports need to follow these changes. The first-match `indexOf` behaviour stays as it is.

Tests should check a few things. A sign-up event navigates to `askOtp` with the phone number, and an error event navigates to `goToError` with the message. Both should fire only once across view recreation. The back callback should be registered when a user is passed and skipped when none is. The terms text should put a span on each code's description. The view model should be built through the app component with the shared login model, which is easy to check now that the field is `internal`.